The wheel picker's adapter interface is named WheelAdapter2, which reads like a leftover duplicate and sits confusingly next to the abstract WheelAdapter base class. It needs a clear name that says it is the contract a WheelVerticalView asks of its adapter, with every user updated so the code still compiles.

WheelAdapter2 is the interface for what WheelVerticalView needs from an adapter. That is getItemsCount, the view for one item, and how many rows to show. The abstract WheelAdapter implements it, and WheelVerticalView stores it and exposes it through setViewAdapter and getViewAdapter. The "2" suffix says nothing about its role and invites confusion with WheelAdapter. Since the view's accessors are already called setViewAdapter and getViewAdapter, WheelViewAdapter fits the existing naming better than folding the interface into the abstract class would, and it keeps the interface separate for adapters that do not inflate a layout.

This is a pure rename. In the popup, getSelectedValue still gets the adapter, checks instanceof NumberWheelAdapter and returns the item text plus the unit. Only the declared type and the import change. The interface file moves, and WheelVerticalView and WheelAdapter need the same rename. Any other references to WheelAdapter2 in the project still need a look. There is no behaviour to test beyond a clean build. getSelectedValue should keep returning something like "70kg".